The mobile-number binding ignores every variable passed through the generic setVariable entry point yet still reports success. A caller that sets the user, main or settings view model by variable id, rather than through the typed bind methods, therefore gets a phone screen that never shows the current or new phone, the toolbar user, or a working submit button, and gets no sign that anything went wrong. Generic setting should behave exactly like the typed setters, and ids this binding does not know should report failure. The binding should also follow the "m"-prefixed field names now used across the shared binding base classes.

Today setVariable in MobileNumberBinding only creates variableSet as true and returns it. It never calls bindUserViewModel, bindMainViewModel or bindSettingsViewModel. Those typed methods do the real work: they register observers in slots 1 and 4, store the value, set dirty bits 0x2, 0x20 or 0x10, notify and request a rebind. Anything that binds by id, such as an including layout or generic code that only has a variable id and an object, skips all of that. The views stay blank and the caller is told the variable was accepted. The false success is worse than the missing behaviour, because it hides the problem.

The fix is to have setVariable dispatch on the id to the matching typed method, return true when it does, and return false for anything else. The ids come from the same places the setters already use. bindSettingsViewModel notifies 255, and GroupChannelBinding maps 97 to its ViewClickListener handler, so 97 belongs to the main view model here. 51 should be the user view model's id, but I still need to check it against the generated id constants and against what bindUserViewModel notifies. I am routing through the typed methods rather than assigning fields inside setVariable. That keeps registration, dirty flags and notification in one place, so the two entry points cannot drift apart.

The rename is required by the base classes. SignUpFormBinding's fields are being renamed, and EmailSettingsBinding and I9FormBinding move to mSettingsViewModel, mUserViewModel, mHandler and mEdocViewModel in the same way, so the old names here will stop compiling. Inside executeBindings the locals copy the fields under the same names. A local shadows its field of the same name in its own initializer, whatever the prefix, so I read each one as MobileNumberBinding.this.mX, the way EmailSettingsBinding now does. The parameters of the bind methods take the same names, so the this. qualifier on assignment matters there too. The comments and the flag mapping at the bottom should use the new names so they still match the code.

Edge cases. A null value is fine: each setter accepts null. updateRegistration with null only drops the old observer, and a null mMainViewModel leaves the click handler null, which clears the submit listener. An object of the wrong type for a known id fails the cast. That is the usual behaviour for generated bindings and is better than silently ignoring it. An unknown id now returns false instead of true. A caller that relied on the old blanket true could notice this, so callers that pass other ids to this binding should probably be checked.

I also need to confirm that no other subclass of SignUpFormBinding, and no code outside these bindings, still uses the old field names. Other bindings in the set are probably being renamed the same way.

A test should call setVariable with each of the three ids and confirm it returns true. After executePendingBindings it should confirm the phone fields show the view model's newPhone and currentPhone. It should confirm the toolbar receives the user view model and that a click on the submit button reaches the listener's onViewClick. A later change to newPhone or currentPhone should trigger a rebind through slots 0 and 3. An unrelated id should return false and change nothing, and setting null after a value should clear the listener.